The VIP tab test only checks that the room's texts (team, user, notices, tracked stocks) exist somewhere in the view tree. That passes even when a part is hidden, has no height, or can't be scrolled into sight on a phone's screen. The tests should catch parts a user could never actually see or reach.

The test host already finds a view by id name or visible text with `find`, and collects texts with `texts`. But a text being present says nothing about whether its view has room on screen. Under Robolectric, a collapsed container or a zero-height RecyclerView still holds children whose texts are collected. I want a helper that takes the front activity and a list of names and returns the ones without room. A view has no room if it is missing, has height zero or less, or has no global visible rect of positive height. The check should be a returned list, not a boolean, so the assertion message names the offending views.

A view lower in the page is legitimately off-screen until scrolled to. So before checking visibility, I call `requestRectangleOnScreen` on the view's own bounds, with the immediate flag set, as a user's scroll would. Its scrolling parents then bring it into sight. I skip that call for null or zero-height views, since they fail regardless. The VIP test should assert an empty list for the user, notice, live record, case, interactive and track views, and again for the second room after switching teams.